The global pay data store is being reworked so that its shared values, such as the log trace view model and the launch source, are read and written as Kotlin properties rather than through Java-style getter and setter calls. The scan-pay screens still use the old getter calls and will stop compiling. They need to keep logging exactly the same events, with the same trace data, after the rework.

Today the scan-pay activity's error handler fetches the trace model with GlobalDataStore.getLogTraceViewModel() before every PayLogUtil.payLogAction call. That happens for error code 5 (the bind-card alert and its confirm tap, which leads to goWallet) and for code 6 (the set-password alert and its confirm tap, which leads to goSetPWD). The store is probably becoming a Kotlin object with var properties. Kotlin callers cannot call the generated accessor by name on a Kotlin property, so these call sites have to use GlobalDataStore.logTraceViewModel. I considered keeping Java-style getter methods on the store so callers stay untouched, but that duplicates every value and works against the rework. Switching to property access is a mechanical change and does not alter behaviour.

The same rename runs through the other scan-pay callers: the coupons fragment, the payment fragment, and the web manager, which assigns GlobalDataStore.source instead of calling setSource. Java callers, if any remain, still need a look, because they may need INSTANCE or @JvmStatic access. A test should confirm that codes 5 and 6 still emit the same log keys with the same trace model, and still show their alerts, whose positive buttons lead to the wallet and set-password flows. The web manager should still store the source before it launches the H5 container.